The economy manager keeps its fallback backend in a private field named exactly like its class, FallbackEconomy. Every delegating method then reads as if it calls static methods on the class, when it actually calls the instance. It compiles and behaves correctly, but it misleads readers and reviewers and breaks the usual Java naming conventions. Please give the field a conventional lower-camel-case name so instance calls read as instance calls. Behaviour must stay exactly the same: the Vault-or-fallback choice and every return value stay as they are. This belongs to a wider pass fixing misleading names across the commands.

Today EconomyManager holds two possible backends, vaultEconomy and a field declared as FallbackEconomy of type FallbackEconomy. implementFallbackEconomy assigns a new instance built from getCore() to that field and sets useVault to false. Every public method (setBalance, isEnabled, getName, hasBankSupport, fractionalDigits, format, the currency name methods, hasAccount, getBalance, has, withdrawPlayer, depositPlayer, createPlayerAccount) is a one-line ternary on useVault. Each one calls either vaultEconomy or the fallback field. The comment above setBalance says only the chosen backend is non-null.

The problem is readability, not behaviour. When Java meets a simple name that could be a variable or a type, it takes the variable. So an expression like FallbackEconomy.getBalance(offlinePlayer) really does go to the instance field, not a static method. A reader can't tell that at a glance, though. It looks static, and the type's name and the field's name can't be told apart in the source. The constructor call in implementFallbackEconomy is only correct because the name after new is always read as a type. Anyone who later adds a real static member to FallbackEconomy, or adds a local of the same name, would be reading code that is even more confusing.

The fix is to rename the field to fallbackEconomy, matching vaultEconomy next to it. I'm not changing the structure. I could pull the two backends behind a shared interface and drop the ternaries, and the repeated useVault checks hint at that. But the Vault backend returns transaction responses for withdraw and deposit, which need transactionSuccess() to become a boolean, while the fallback returns a plain boolean. That refactor would carry real behaviour risk for what is meant to be a naming fix. It belongs in a separate piece of work.

What has to change is the declaration, the assignment in implementFallbackEconomy, and every ternary that names the field. The type name stays wherever it is used as a type: in the declaration and in the constructor call. The field is private, so no other class can reference it by name. I still want to search the project for any reflective or string-based lookup of the old field name, since that would fail silently. The same cleanup pass also renames a few locals and fields elsewhere: kit becomes warp in WarpCommand, targ1 and targ2 become location1 and location2 in SwapPosCommand, and workbenchOthers becomes grindstoneOthers in GrindstoneCommand. In GrindstoneCommand the @Permission annotation value and the permission string stay as they are, so only the Java identifier moves.

Edge cases are few. The null relationship has to hold as before: when useVault is true the fallback field is still null and is never touched, because each ternary only reaches it on the false branch. The debug message in implementFallbackEconomy still says "Implemented own FallbackEconomy successfully". That refers to the class, so leaving it is fine.

A test should pin down that behaviour doesn't change. With Vault absent, the manager should create the fallback. Balance, has, withdraw, deposit, account creation and the formatting and currency name queries should then return whatever the fallback instance returns. With Vault present, the same calls should route to vaultEconomy, with withdraw and deposit reporting transactionSuccess(). A compile plus that routing check is enough to show the rename left behaviour untouched.